The login, login-new and update-info endpoints do not handle invalid input correctly. When a request fails validation, the binding errors never reach the controller's own error handling, so clients get a framework failure instead of the usual error response. Each of these handlers should receive its validation result properly, so a bad request gives the normal error response.

In `login`, `loginNew` and `editMerchantInfo`, the `BindingResult` parameter comes after an `HttpSession` parameter and not directly after the `@Valid` argument. Spring MVC ties an `Errors`/`BindingResult` parameter only to the argument right before it. With the session in between, the framework does not treat `result` as that validated argument's result. When validation fails, it probably raises an exception (a bind or method-argument-not-valid failure, or an illegal-state complaint about where the argument is). So `releaseError(result)` in `editMerchantInfo`, and whatever the private `login(userLoginRequest, httpSession, result, false)` helper does with `result`, never get to report the errors.

The fix is to move `BindingResult result` to sit directly after the `@Valid` parameter in all three signatures and put `HttpSession` last. Spring resolves arguments by type, so callers see no change. The helper call still passes `httpSession` and `result` in the same positions, so its signature stays the same. `loginNew` still overwrites `csessionid` with `httpSession.getId()` before it builds the command. This also covers the `@RequestBody` case in `editMerchantInfo`. I should look through the rest of the controller and its base class for other handlers with the same ordering. A test should post an invalid `UserLoginRequest` to both login endpoints and an invalid `EditMerchantRequest` to update-info, and check that each gets the normal error response and not an unhandled exception.